The ticket list fragment can show duplicate rows. When two loads are in flight at once, both replies add their tickets to the list, so users see every ticket twice. Each load should replace what is shown, however many requests overlap.

Right now `initdata` empties the shared `list` when it sends the request, then the success callback parses `result1` into `TicketBean`s and calls `addAll`. That clear only helps if requests finish one at a time. If two calls overlap, both clears run before either reply arrives. Each reply then appends to the same list, and the adapter shows the rows twice. The clear happens at the wrong moment: it belongs with the data that replaces the rows, not with the request.

So I'll move `list.clear()` into the non-empty branch, right before `addAll` and `notifyDataSetChanged`. Whichever reply lands last then sets the contents. One result of this is that a reply taking the other path no longer empties the list. I still need to check whether that path hides `my_recyc`, so that old rows can't stay visible. A test should start two loads before either reply and check that the adapter's item count equals one reply's size.